The home feed view holder and its factory take the concrete image loader from the base image_loader API module. This couples the feed to that implementation. They should get image loading through the app's provider abstraction, so the loader can be supplied or swapped centrally without the feed depending on the base module directly.

Right now HomeFeedVh takes a private imageLoader constructor parameter typed as ImageLoader from com.selmetec.youla.base.image_loader.api. FeedVhFactory holds a nullable ImageLoader and probably passes it to HomeFeedVh on the home branch. I want both to depend on ImageLoaderProvider from com.selmetec.youla.providers instead. That way the feed code talks to one provider interface rather than reaching into the base loader API.

I only change the types at the two constructor signatures and their imports, and keep the parameter names. The factory keeps its nullable type, so the current handling of a missing loader stays whatever it is today. Still to check: whoever builds FeedVhFactory needs to pass a provider, and every call inside HomeFeedVh that uses imageLoader must exist on ImageLoaderProvider with compatible signatures. If not, I adapt those call sites. A test should confirm the home header image still loads through the provider.